The location request dialog buttons, and other dashboard pieces, are written as classes holding constructor state plus an operator invoke that is annotated as composable. This is not how Compose UI is normally written, and it is confusing to read and call. They should be plain composable functions, and the OK/No behaviour must stay exactly as it is.

Today SendLocationRequestButton is a class. Its constructor holds the DashboardViewModel, a Context, and the two MutableState values for the selected member id and name, and its invoke draws a Button labelled "OK". On click, the button calls sendLocationRequest with the current member id, then setLocationRequestDialog, then clears both states to empty strings. That order matters because the id has to be read before it is reset, so the next dialog starts blank. Keeping the class form means callers have to build an instance on every recomposition and then invoke it. Compose cannot treat those captured fields as ordinary parameters. I'm turning it into an internal composable function with the same four parameters and the same onClick body. DismissLocationRequestButton and DashboardScreenContent get the same treatment.

Call sites probably construct and then invoke these classes, so they still need a look and must become direct calls. A test should pin down two things. Tapping OK sends a request with the chosen id before it is cleared, and both states end up empty afterwards.